Tests that build pages such as MineFragment2 must each remember to tear them down by hand. Otherwise a page stays subscribed and answers later tests' logins or order events with stale data. Isolation between tests should be automatic, so new tests cannot forget it.

Today serviceCallClearCacheAndRating keeps a nullable MineFragment2 reference only so its finally block can call page.onDestroy() before server.stop(). The comments in this test and its siblings give the reason. A page left on the global event bus stays subscribed, so in a later test it would answer that test's login with its own user, or reload from that test's server on order events. DocHomeFragment2Test, FollowedDoctorsTest, CheckupCentreTest and CarerOrderSaveJobTest each repeat this cleanup in their own way: an onDestroy call, or direct EventBus.getDefault().unregister calls. That is easy to forget, and some of these calls are not in a finally, so a failed assertion skips them.

I am moving isolation to one shared place that resets the bus between tests. That placement probably suits the shared test utility or runner setup, and it still needs a look to confirm it runs for every test, including failing ones. With that in place, the test can simply build the page inline with new MineFragment2(host).getView(), and the finally block only stops the server. In CarerOrderSaveJobTest the EventBus import becomes unused and should go. A regression test should check that a page built in one test does not react to a login or event sent in the next test.